In the loan details screen, ProductDetailsViewModel is imported under the alias LoanDetailsViewModel. The alias makes it look as if a loan-specific view model exists when it does not, which misleads anyone reading the fragment. The fragment should refer to the view model by its real name.

LoanDetailsFragment extends ProductDetailsFragment and declares loanDetailsViewModel, resolved through Koin's viewModel(). Its type is written as LoanDetailsViewModel, but that name is only an import alias for productdetails.viewmodel.ProductDetailsViewModel. Someone searching the project for a LoanDetailsViewModel class finds nothing, or might assume one exists and belongs in the Koin modules. I'll drop the alias and import ProductDetailsViewModel plainly, then change the property's declared type to match. Behaviour stays the same, since the alias and the real class are one type and Koin resolves the same definition.

I'm keeping the property name loanDetailsViewModel. It is internal, so other code in the module may reference it, and renaming it would spread the change. I'll still check that nothing else in this file uses the LoanDetailsViewModel alias, because those uses would stop compiling. No new test is needed; a successful build confirms the change.